Logging across the app's screens goes through several different Logger classes (log.Logger, logutil.Logger), called as both e() and error(). GsonHolder is likewise imported from several packages (parser, gsonutil, converter). The result is inconsistent and hard to maintain. Every screen, including FertilizerFragment, should use one logging facility and one shared GsonHolder.

Right now FertilizerFragment imports log.Logger and parser.GsonHolder. In its MQTT message handler it logs any message whose MsgType is not "statusTopic". It also logs statusTopic messages once the busy guard lets them through, then parses them with GsonHolder.getGson(). Other screens do the same job through different classes: gsonutil.GsonHolder, converter.GsonHolder, logutil.Logger, and Logger.error instead of Logger.e. Moving everything to Timber and a single gson.GsonHolder gives one logging path that can be configured centrally, and one Gson instance.

The change is mechanical. I swap the imports and replace each Logger.e(msg) with Timber.e(msg). The control flow stays exactly as it is: the busy early return still happens before the statusTopic log, and non-status messages are still logged. I keep the same call sites rather than adding wrappers. The other fragments and activities need the same import swap. Anywhere Logger.error is used becomes Timber.e. I should check that gson.GsonHolder.getGson() exists with the same signature, and that a Timber tree is planted somewhere, probably in the Application class, or nothing gets logged. A build succeeding is the main check, since the behaviour stays the same.